The MainActivity code for the banner, the big-image native ad and the ad request is hard to read. The parameters of showBigImage are misnamed: the value used as the side-margin numerator is called width, the real width is called height, and the real height is called maxHeight, so the doc comment and the margin comment describe the wrong quantities. The request code also has a misspelled slot-id variable, a raw SDK number, redundant casts and a needless temporary. I want these cleaned up so the code says what it does, with runtime behaviour and the call signature unchanged.

showBigImage takes five arguments today: top, width, height, maxHeight and showPoint. The body reads them in a way that does not match those names. The side margin is the screen width scaled by width/height, which is a float division. So the second argument is really a left offset and the third is the width it is measured against. The top-margin check compares maxHeight / height with 2.0. That is integer division, and it adds half the navigation bar height when the result is below 2. So the fourth argument is really the height. The doc comment and the inline example inherit the wrong names, and a reader has to work out the actual roles from the arithmetic.

I rename the parameters in place to top, left, width, height and showPoint. I considered swapping the body to fit the old names, but that would change what each position means. It is safer to keep every position and its arithmetic role exactly as they are and change only the labels. The margin becomes left/width times screenWidth, the check becomes height / width < 2.0, and the two comments are reworded to match. The arity, order and types stay the same. Whatever calls showBigImage, probably the game side through a bridge, should need no change, though I still want to check the call sites to confirm they pass values in this order.

The integer-division comparison and the division by zero when width is 0 keep exactly their present behaviour. I am only relabelling, so the doc comment names width as the value that must be non-zero. Whether truncating before the compare is correct is a separate question. It still needs a look, and I am not settling it here.

The rest is local tidying. Both findViewById(android.R.id.content) calls lose their FrameLayout cast. This depends on the generic findViewById return type that is inferred from the assignment to contentView, which should hold for this activity's base class. The SDK check uses Build.VERSION_CODES.Q instead of the literal 29. That is the same threshold, but it needs android.os.Build to be imported in this file, so I have to check the imports. The misspelled adsolthstr becomes adslotId, which matches the adslotId query key it is appended under, and the URL it builds is unchanged. getRandomNum returns its expression directly instead of going through a local, with the same formula and range.

Nothing here is meant to change behaviour, so a test should show that. For showBigImage, a fixed screen width and inputs such as left 1 and width 10 should still give a margin of one tenth of the screen width. A height/width pair whose integer quotient is 1 should add half the navigation bar height, and a pair whose quotient is 2 or more should leave top unchanged. The ad request URL should contain the same appKey and adslotId values as before. getRandomNum should stay within 100000 to 999999.